The activities, including the one for editing a circle's name and description, look up their views through R.ViewIds, which the generated resource class does not provide. As a result they don't compile. They need to resolve the back and ok buttons and the name and description fields through the normal generated view IDs, so the screens build and work again.

Right now onCreate finds the name and description EditTexts with R.ViewIds.name and R.ViewIds.desc. onClick switches on R.ViewIds.back and R.ViewIds.ok. Android generates view IDs under R.id, so R.ViewIds is probably not something aapt produces, and every reference to it fails to resolve. The fix is to point each lookup and each case label at R.id with the same names: name, desc, back, ok. The layout qz_profile_edit presumably declares these IDs already, but that still needs a look.

I won't add an alias class called ViewIds. It would just repeat R.id by hand and drift out of sync. The same rename is needed in CreateQZActivity, NewSms, AddFriend, PublishZTCMsg, AddFriendVerify and other activities. One thing to watch: in a library module, R.id fields aren't final, so the switch-case labels would stop compiling. A build of the module plus a quick check that back finishes and ok submits the edit covers it.